The code entry step cannot keep track of how many more codes a user may request, and it has no way for callers to start a resend countdown. When the last verification response reports remaining attempts and a resend delay, the screen should remember that count and wait out the delay before letting the user request another code.

Right now CodeEntryStep holds codeLength and code but nothing about how many more codes the server will send. It moves between states through switchState, which sets state and calls onEnter. createStateFor picks a state from a next request time and the contact methods. I want a field that holds the remaining attempts as the last verification response reported them. I also want a pair of final methods so other code can build a countdown state from a resend delay and then enter it. The countdown is an SmsDelayedState ending at clock.now() plus the resend delay. I am deliberately ignoring the code's own timeout here, because the only thing to wait for is when the next resend is allowed.

Splitting creation from starting lets callers build the timer state before committing to it. Starting it simply goes through switchState, so onEnter still runs. The code that parses the verification response probably has to set remainingAttempts and call these methods, and that still needs a look. A test should check that the timer ends at the clock's now plus the resend delay and is unaffected by codeTimeout. It should also check that starting the timer makes it the current state.